Game details panel no longer fits the shared panel contract. Sibling panels expose their root element under one common accessor, getKey, and use the same wrapper helpers. This panel still uses its own accessor name and wrapper, so it must be brought in line for the callers and base class to work with it.

Today the panel overrides getContent and returns layout. Inside the ContentPane, which is built with 59 and 46, it stacks two children, each wrapped with Ui.createFocusable. The first is detailsView padded by 49, 0, 34, 0, and the second is toolbarButton. The related panels (TurnOptions, OptionsPanel, SavedGamesPresenter, GameInfoPanel2) all now override getKey returning an Element. That points to the base contract being getKey, so the @Override on getContent probably no longer compiles. I rename the accessor and keep returning the same layout; nothing else about what it returns changes. Any remaining callers of getContent on this class still need a look.

For the stack children, TurnOptions swaps its old wrapper, createChoice, for the single-argument Ui.createPaddedLayout. I do the same here in place of createFocusable, so this file uses only the helpers the rest of the code uses. Two things need checking. First, the single-argument overload's default padding must not shift detailsView beyond its existing 49/34 insets. Second, dropping the focusable wrapper must not cost keyboard focus on toolbarButton. A test should confirm that getKey returns the ContentPane's layout, that the details view keeps its offsets, and that the toolbar button is still reachable and clickable.